The repository and view-model code imports MutableLiveData under the one-letter alias y. Every result holder and every baseResponse parameter is written as y<ApiResponse<…>>. A reader cannot tell from a signature what type is being passed, search and IDE navigation on MutableLiveData miss these places, and new code tends to copy the habit. I want these files to refer to MutableLiveData by its real name throughout, with no change in behaviour. Public method signatures should then say plainly that they take a MutableLiveData holding an ApiResponse.

Right now this repository imports androidx.lifecycle.MutableLiveData as y. The load and update methods all take a baseResponse typed with that alias: loadChildProfiles, loadMasterData, loadProfile, loadNotificationCount, updateProfile and checkExistingAccount. Each hands the holder to an anonymous ResponseDataSource or ResponseBaseDataSource and calls execute(). The alias is only a name. The compiled type is MutableLiveData either way, so callers that pass a real MutableLiveData already work. The cost is in reading: a signature such as y<ApiResponse<BaseResponse>> gives no hint of what y is unless you scroll up to the imports, and a usage search for MutableLiveData skips these files.

The fix is to drop the `as y` from the import and write MutableLiveData wherever y appears in type positions and constructor calls. I considered a typealias with a clearer name, for example one for MutableLiveData<ApiResponse<T>>, because the nested generics are long and repeat a lot. But that is a new abstraction that every reader would still have to look up. It also goes beyond what is asked, which is simply to stop hiding a standard library type. Full names are longer but make no one guess.

The same alias is used elsewhere. LandingAfterLoginRepository uses it in its data source classes and fetch methods. UserSelectionViewModel builds its lazy holders with it. ChildReqViewModel declares its holders and productsResult with it. ShopCountryRepository uses it in changeAddress, fetchProductsByCountry and their private data sources. All of these need the same treatment at the same time. Otherwise the codebase is left half converted and the habit survives. Other files probably use the alias too, so I should grep the whole project for "MutableLiveData as y" and for remaining y< uses and convert them all.

Edge cases are few, but there are some to check. A file might have both the aliased import and a plain one, or a local variable or parameter might be named y. Renaming must not hit a non-type y by accident, so I will change only type positions and constructor calls, not a blanket text replace. Kotlin also lets a file refer to MutableLiveData only through its alias once it is imported that way. So the import and every usage must change together, or the file will not compile.

Since the generated bytecode types are unchanged, no new behavioural test is needed. The check is that the project compiles cleanly and the existing tests still pass. A grep should confirm that no "as y" import of MutableLiveData remains. If there is a lint or detekt setup, a rule against import aliases for standard androidx types would stop this from coming back.